The null checks in FormFieldRenderer, and in several other classes, go through the helper V8.j with calls like f and c. Nobody can tell what those calls do from reading them. They should use the standard Kotlin intrinsics, which readers recognise, so the checks are clear.

renderFormField starts by calling V8.j.f("field", field), and the navigator-name lookup ends with V8.j.c(name) before returning name. The names f and c say nothing about their purpose, and f takes the label first, before the value. The same pattern appears in the nav lambdas, the payment sheet content and the action handlers. In ComposeUiUtils a separate Checks helper does the same job. I want all of them on kotlin.jvm.internal.Intrinsics, so there is one recognisable vocabulary: checkNotNullParameter(value, name) and checkNotNull(value). This also means V8.j.a becomes areEqual where it appears.

The key risk is argument order. Intrinsics takes the value first and the name second, the reverse of V8.j.f, so every swapped call has to be checked. The parameter names passed as labels must stay exactly the same so that exception messages don't change. A test should pass null for field and expect a NullPointerException naming "field". It should also confirm that the name lookup still throws when name is null.